The menu screen code still builds its composable lambdas, icon painter and card modifier through the project's own wrapper types under app.ui, while other screens (the Stars info card, the screen content button, the shared composable slots) are moving to the real Compose runtime and UI types. This mix means values can't pass cleanly between screens and the wrappers have to be kept alive. The menu item, section and groups composables should use the standard Compose types directly. Their keys, their sharing of a single section instance, and the item's look (full-size card background, padding of a quarter of the size) must not change.

Today the class creates three composable lambdas through app.ui.ComposableLambdas.instance, with keys -2025613543, -1243088082 and 641979080. The first two are held in the static fields section and drawMenuItem, and the third is only registered in the static block and its result is thrown away. Inside the menu item body, once composer.shouldExecute((dirty & 0x93) != 146, dirty & 1) passes, it loads the cup icon into an app.ui.IconPainter. It then builds an app.ui.UiModifier by filling the empty modifier through SizeModifiers.fill, adding a background in the theme's surface colour with the card shape, and padding by size / 4.0F.

What I need is for these to be the real Compose types, so this file agrees with the sibling files that now pass androidx Modifier, Color and Composer around. For the lambdas I'll call ComposableLambdaKt.composableLambdaInstance with the same keys, the same false tracking flag and the same MenuRenderer, MenuItemLambda and MenuGroupsLambda objects. That matches what the slots class does. Keeping the keys the same matters, because the composer tells these groups apart by key. The icon variable becomes androidx Painter. This only compiles if app.ui.IconResources.painter actually returns a Painter now, so I still need to check that helper. The modifier chain becomes SizeKt.fillMaxSize with a fraction of 1.0f, wrapped in ComposeJava's background and padding helpers. I reach for the mangled-name helpers because the real background and padding functions take inline-class arguments that Java can't call by their plain names. I probably could have kept local forwarding wrappers, but that keeps the split between types I'm trying to remove.

One detail to watch is the base modifier. This file uses Modifier.EMPTY, while the other files use Modifier.Companion as the empty modifier. I need to confirm that EMPTY really resolves on the androidx Modifier type; if it doesn't, I should use Companion like everywhere else. A fill fraction of 1.0f has to reproduce the old full fill exactly. The padding still comes from app.ui.DpValue.of(size.getValue() / 4.0F), so a size of 48 still gives 12. The colours and shape still come from AppTheme, so the look should not change.

Beyond this file, any caller that reads section or drawMenuItem keeps the same Function3 and Function4 signatures. ItemScope, DpValue and Composer stay as app.ui and runtime types here, so those signatures don't change. Code that consumed IconPainter or UiModifier from this path would need updating, and I should search for other users of the old ComposableLambdas.instance entry point and the modifier helpers before removing anything.

A test should check that getSection returns the same instance on repeated calls. It should check that the menu item body is skipped when the dirty flags report unchanged inputs and runs for a case like dirty 20. It should also check that the rendered card fills its bounds with the surface colour and insets its content by a quarter of the given size.